The editor's listener classes no longer line up with the library interfaces and activity helpers they depend on. TimelineSeekListener2 still implements the old timeline listener and calls the old refresh helper. It needs to build against the current API and still mark the editor as unsaved whenever a sticker's timing changes.

Right now TimelineSeekListener2 implements EffectTimelineListener from the video effect view package. Its onEffectChanged first calls VMainActivity.refreshEditor, which flags unsaved edits. Then, if effectDataSource exists, it looks up the StickerItem at the given index for the current bottomBarType. The rest of the editor is moving to VMainActivity.resetSaved. FilterApplyListener2, CutRangeListener, MusicCallback, BorderBarListener and StickerListener all make that switch. That leaves this class implementing a stale interface and calling a helper that is going away.

I'm keeping the edit narrow: switch the implemented interface to StickerCallback and call resetSaved in place of refreshEditor. The call stays at the same point, before the null check, so the editor is marked unsaved even when effectDataSource is null. I'm assuming StickerCallback declares onEffectChanged with the same signature; the @Override annotation will confirm that at compile time. The rest of the method still needs a look for any other renamed calls. A test should check that onEffectChanged marks the editor unsaved both with and without a data source, and that it updates the item found at that index.